The save and load routines read and write several game-state fields whose names say nothing true about what they hold. The world number is stored in a field named after an idle-frame counter. The wave number sits in something called "stage". The hero's saved position lives in fields named for grenade and mine counts, and the owned-weapon list and its ownership flags have generic "flags" names. This makes the save format hard to follow and easy to break. I want every name to say what it holds. Save records must keep exactly the same layout so that existing saved games still load.

Right now writeGame puts out an int from GameCanvas.framesSinceInput and then a byte from GameCanvas.stage. Next come money and score, then one int per entry of flagsA and one boolean per entry of flags2. After the weapon tables and Weapon fields, it writes two ints from grenadeCount and mineCount and finishes with the Weapon.weaponType byte. loadGame reads the same sequence back into the same fields. Nothing about the format is wrong. The trouble is that the names mislead anyone reading them. The test helper's saveGame assigns the world to framesSinceInput and the wave to "stage". It sets grenadeCount and mineCount to 340 and 150, with a comment calling that the hero's saved place. LevelLoader uses framesSinceInput as its level selector, and setStartPosition copies grenadeCount and mineCount into the hero's start coordinates. So those fields really hold the world index, the wave index and the hero's saved X and Y. The two arrays are the owned-weapon list and per-weapon ownership flags.

I'll rename them at the source in GameCanvas: worldIndex, waveIndex, heroSavedX, heroSavedY, ownedWeapons and weaponOwned. Every reader and writer gets updated in the same pass. I could instead add comments, or accessors that wrap the old names, but that leaves the misleading names in place everywhere else they are used. GameCanvas has many other opaque fields: menu, combo and slide state, the dig arrays, the key-state field, and the hero start and screen centre fields. I'll rename those in the same sweep so the class reads consistently. I also considered reshaping the save record while I'm in here, and I'm choosing not to. The types and order must stay exactly int, byte, int, int, the two arrays, the weapon data, two ints and a byte. That keeps records already in RecordStore "B" loading cleanly.

The main hazard is code that reaches fields by string. The test helper calls setField("stage", …) and field("isActive"), and the compiler won't catch a stale name there. Those strings have to become "waveIndex" and "menuReady". The helper's read of GameCanvas.flags for its timeout message must become keyStates, and animFrame in its menu navigation becomes menuCursor. In LevelLoader, the key-state reads change, and so do the camera initialisers that use hitCount, lives and the panel fields. Its references to mainScreen.hero also change. Other files that touch these fields probably exist too, so I still need a project-wide search, including any other reflective lookups.

I must keep each field's declared type while renaming. waveIndex must stay a byte and worldIndex an int, or the byte and int calls in the save routines would silently change the stream layout. The array lengths drive the loops, so they must not change either, or an old record would misalign on load.

A test should save through the helper with a given world, wave, money and score, and with the hero at 340, 150. It should then clear those fields, load, and check that each value returns to the renamed field. The hero position should also feed the start position through setStartPosition. A second check should take a record written with the old layout and confirm that weaponType and the trailing coordinates still come back correctly. That shows the byte sequence is unchanged.